The data-binding implementation classes for the text input and pattern widgets are hard to read. They use redundant casts of null, a local variable that shadows the dirty-flags field, and cryptic names such as pRegex and dependentCondition0. One method also returns a boolean through a needless ternary. I want these classes tidied up so that maintainers can follow the dirty-flag logic easily. Runtime behaviour must stay exactly the same.

In TextInputBindingImpl, executeBindings takes a snapshot of mDirtyFlags into a local that is also called mDirtyFlags, which shadows the field. It then clears the field inside the synchronized block. The mask 5 is stored in dependentCondition0 and checked only after the text update, so the reader has to connect the two. The text is held in a variable named txt. The constructor calls setTag((Object)null), where the cast adds nothing. I will rename the local to dirtyFlags and txt to text, and test the mask 5 directly where it is used. I will also move the "flags 2 gives 2 & 5 = 0" comment next to the hint check, because that is the check it explains. Order stays the same: text on mask 6, then hint on mask 5. The snapshot-and-clear under the lock is unchanged, so a setter that runs mid-pass still leaves its bit for the next pass.

WidgetPatternBindingImpl gets the same treatment. The names become dirtyFlags, patternRegex and pattern, and the mask-6 check is written inline. In this class dependentCondition0 was tested twice, so inlining means repeating the mask 6 expression, which I think reads more clearly than a temporary with an opaque name. The ternary in hasPendingBindings becomes a plain return. A null pattern still gives unchecked and null text. Tests only need to confirm that each mask still drives the same setter, for example that a text-only change does not reapply the hint.